Something in the tablet app that fetches channel logos cannot get the collaborators it needs, because it is not reached by normal constructor injection. It should receive those dependencies from the Guice injector, the same way the guide filter does. Then logos load reliably instead of failing or depending on manual wiring.

TabletModule already handles a similar case for ChannelFilter. That class is rebuilt from saved state by the injector, so the module calls requestStaticInjection on it to fill its static fields. ChannelLogoFetcher is probably in the same position: it is created or used through static entry points rather than injected instances. Its static fields therefore need populating when the injector starts. The simplest fix consistent with the module is to follow the ChannelFilter precedent with a second requestStaticInjection call, next to the first one. Turning it into an injected instance would mean rewiring every caller.

In other files, ChannelLogoFetcher needs its dependencies declared as static fields marked @Inject. Those dependencies must already have bindings in this module, or the injector will fail at startup. That still needs a look. A test should build the injector from TabletModule and assert the fetcher's static dependencies are non-null afterwards.